BadParameterException currently lives in a UI package (cfg.ui.core.business), yet business, management and util code all depend on it. Lower-level layers should not have to import from the UI layer. The exception should sit with the core exceptions, next to ConfigMgmtException, so the layering stays clean.

Right now this file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Its other imports come from core, mgmt.business and util, and the one from ui.core.data is ActiveUserInfo. Many non-UI classes do the same: the util helpers, the mgmt.business interfaces and their implementations, and bui.common. That means the core and management layers carry a dependency on a UI package only to get an exception type. The fix is to move the class into com.sun.netstorage.array.mgmt.cfg.core.exception, beside ConfigMgmtException, and repoint every import. I'm not adding a deprecated subclass or alias in the old package, because that would keep the upward dependency in place.

For this file only the import line changes. The simple name BadParameterException stays the same, so throws clauses and catch blocks compile without edits. A compile failure is the real check here. I still need to search for any remaining references to the old fully qualified name, including reflection, configuration strings and JSPs, and update or remove them.